In the live sections list, a tap on a row that has moved because a new section was inserted above it reports the wrong row to the click listener. The added row also does not show up as an insertion. Clicks should report the row the user actually tapped, and the list should update correctly when sections are added.

In onBindViewHolder the click lambda captures the bind-time position and passes it to clickListener.onItemClick. However, setActivePosition already uses holder.getAdapterPosition(), so the two can disagree once rows shift. The shift comes from the upsert method. When the id at that position differs, it calls items.add(position, category), but it always follows with notifyItemChanged(position). RecyclerView is never told about an insert, so rows below are not rebound and keep their stale captured positions.

I'll handle both causes. The listener will receive holder.getAdapterPosition(), matching setActivePosition. The replace branch will call notifyItemChanged, and the add branch will call notifyItemInserted. The other adapter's listener should use its holder's adapter position too. getAdapterPosition can return NO_POSITION during layout changes, and it still needs a check whether listeners guard against that. A test should insert a section above an existing row, click that row, and assert the reported position is the shifted one. It should also assert that an id match replaces the row without inserting.